In the reminder list, a row whose reminder has no background colours sometimes shows the gradient of a different reminder. This happens once rows are recycled while scrolling. Rows without colours should always show their normal layout background, so that each reminder looks like its own data.

In bindReminder, ShowReminderViewHolder sets rowLayout.background to a multi-colour gradient from UiUtils.createMultiColorGradientDrawable only when data.data.bgColor is non-null and non-empty. Otherwise it does nothing, and the comment there says so: the row keeps its current background. Because RecyclerView reuses view holders, a holder that last showed a coloured reminder keeps that gradient when it is rebound to one with no colours. Every bind needs to set the background on both paths.

My plan is to read the background that the layout gives the row when the holder is created. I keep it in a field and assign it back in an else branch. I prefer this to setting null or a hard-coded colour because it keeps whatever the XML defines, and I expect that drawable is never mutated. A test should bind a coloured reminder and then an uncoloured one to the same holder, and check that the original background comes back.